The page dots under the paged tile grids show the current page poorly. The selected dot should be larger and in a colour distinct from the others, be drawn whole inside its strip without clipping, and sit centred. This applies to the home groups and to the resident details.

ViewPagerWithIndicator builds a CircleIndicator with only its context and adds it below the pager in a strip 20dp high. Nothing configures it, so it falls back to its own defaults. From the symptoms, those defaults probably give dots that don't differ clearly enough in colour, and a current dot whose enlarged scale spills past the top or bottom of the strip. I could pass style attributes through the layout, but this view creates the indicator in code. The simplest route is to call configureIndicator right after construction. I'll pass the library's dot_selected and dot_unselected drawables, use -1 to keep the size and margin defaults, and set the animator arguments to 0, which presumably means no custom animator. I'll also set Gravity.CENTER so the row is centred horizontally and vertically.

I still need to check that configureIndicator's parameter order matches this reading, and that both drawables exist as GradientDrawables with distinct colours. Tests should pin down three things. The first dot's background colour differs from the second's. The scaled first dot, measured from its Y and scaleY, fits inside the strip's height. After swiping to the next page, the second dot takes on the selected colour.